The remote-rules test proves that a failed server response shows its message on screen, but it does so with a 401 "Wrong password." response. An auth status is a poor example of a plain server error. The test should use an ordinary error, such as an email conflict, so it stays valid.

Right now the test builds a `LoginActivity`. It checks that `Errors.hasError` returns false for a 200 "OK" `User` and that no dialog appears. It then feeds a 401 with "Wrong password." and expects true and that text on screen after idling the looper. A 401 is probably one of the statuses an app treats specially, for example around sessions or login flow. So tying the generic "message shown" check to it mixes two concerns and could break if auth handling changes. I will switch the failing case to 409 "Email taken.", a conflict with no auth meaning, and assert that this text shows up in `AppDriver.screenTexts`.

The 200 case and the no-dialog check stay as they are. The test should still pin down three things: success returns false with no dialog, the error returns true, and the server's message reaches the screen. Alongside this, I am tidying the login screen tests. They get explicit non-null findViewById lookups, and each `waitFor` result goes into a local before it is asserted, so failures read clearly.